The carousel click handlers and card content classes type their `onClick` callbacks and return values with `hx.p_2`, a unit type whose name is unclear, instead of Kotlin's standard `Unit`. Callers passing ordinary Kotlin `(CTA, TrackEvent) -> Unit` lambdas therefore don't line up cleanly with these signatures. The callbacks and their returns should use `kotlin.Unit` throughout the carousel code, with click behaviour unchanged.

Today `DynamicCardClickHandler` stores `$onClick` as `vx.p_2<CTA, TrackEvent, hx.p_2>`. Its invoke method:
- checks the CTA,
- builds a `TrackEvent` from a null first field, the CTA's page id, the card title's value (or null when there is no title) and `$screenName`,
- calls `onClick`, then returns `hx.p_2.a`.

The same `hx.p_2` typing runs through sibling classes: `DynamicCardContent`, `PriceCardClick`, `PriceCardItem`, `PortraitCardClickAction`, `MediaCardContent`, `PortraitMediaCardContent` and `FullWidthCarousel`. The mismatch with `kotlin.Unit` is what makes these callbacks awkward to pass and compare.

I could wrap callbacks at the boundary to convert between the two unit types. But that leaves the odd type in every class and adds adapters. Switching the generic argument, the cast and the returned value to `kotlin.Unit` / `kotlin.Unit.INSTANCE` everywhere is simpler and keeps one unit type. Because the constructor cast is unchecked, every class that forwards `onClick` has to move together. Otherwise a handler could be declared with one unit type and receive a callback typed with the other. Other carousel files probably need the same sweep, and that still needs a look.

The tracking payload itself must not change, including the null-title path. A test should check that invoke returns `kotlin.Unit.INSTANCE`. It should also check that `onClick` receives the same CTA and a `TrackEvent` with null, the page id, the title value or null, and the screen name.